The network spinner adapter's overrides use terse parameter names like `i` and `viewGroup`, and `getView` carries a redundant `TextView` cast on `findViewById`. The adapters should read consistently, with descriptive parameter names and no needless casts. Behaviour must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` in `NetworkSpinnerAdapter` take a parameter named `i`, and `getView` calls its container `viewGroup`. `getView` also casts the result of `view.findViewById(R.id.tvNetwork)` to `TextView`. Since `findViewById` is generic, that cast is probably redundant. I'm renaming to `position` and `parent` to match the framework's naming. I'm also dropping the cast, which lets the compiler infer the type from the assignment. The same cleanup applies to the other adapters: casts in `StatisticalAdapter`'s holder, `mName` becoming `userName`, and `onCreateViewHolder`'s misleading `position` becoming `viewType` in `HistoryAdapter` and `TopicAdapter2`.

I'm deliberately not touching behaviour. The comment notes that `getView` ignores the recycled view and inflates with a null parent, which drops the root's layout params. `getItem` still returns null and `getItemId` still returns 0. Fixing those would be a separate, riskier change. Existing tests should pass unchanged, because only names and a cast change.